The progress callback runnable in the http2 package still depends on the old request/target types that the download layer no longer uses. Since HttpManager now works with download tasks and view targets, progress updates need to reach the request's listener and the view bound to the task. The runnable must also be usable from outside its package.

Right now CallbackTask holds a RequestTask. When it runs, it forwards bytesRead, totalBytes and code to call.request.getConfig().onProgress. Then it takes call.response as a DownloadTarget and calls onError(code) if isCached and hasUrlChanged both come back false. HttpManager is moving to DownloadManager, DownloadTask and ViewTarget, so these old types no longer fit. The class and its constructor are also package-private, so the download package probably can't construct it. It is probably the code that will schedule progress posts on the main handler.

I'll make the class and its constructor public and have it take a DownloadTask. The listener now comes from call.request.getExtraListener(), and the target becomes call.handle, a ViewTarget. The guard keeps its shape: skip the view when the task has finished with it (isFinished) or the binding is stale (isStale). The code is then shown through setProgress. The null checks on the listener and the handle stay. Callers still need a look to confirm they pass a DownloadTask. A test should pin that a stale or finished handle gets no setProgress call, while the listener still gets the raw byte counts.